In the streaming GCM cipher the names contradict what the code does. Calling `encryptSegment` opens a sealed segment, and calling `decryptSegment` seals one. The same holds one level down in `AesKeyStream`. The constructor's "nonce" argument is really the AES key. Anyone reading or calling this code is misled. Callers and tests should use names that say what each operation actually does.

Right now `StreamingGcm.encryptSegment(data, ciphertext, associatedData)` copies the listed buffers and the ciphertext into the writable tail of `data`, then opens them. `decryptSegment(ciphertext, associatedData)` seals plaintext and appends a 16-byte tag. `AesKeyStream.encrypt` runs `Cipher.DECRYPT_MODE` and `decrypt` runs `ENCRYPT_MODE`. The `GcmCipher` javadocs match these swapped bodies. The constructor takes `nonceBytes`, but its length is checked against `AesKeyStream`'s `KEY_SIZE`, so it is a key. Its `isEncrypt` flag really just picks which side's counter gets the 0x80 marker.

I want to fix the naming throughout rather than only add comments or wrap the old methods. That means renaming the interface methods and parameters (`precedingCiphertext`, `plaintext`), the counters and their helpers, the `GcmCipher` docs, the cipher modes, and the key-size accessors. Because the counter roles swap along with the flag's meaning, the two peers probably still agree on IVs, but I need to check every caller of the constructor and both segment methods. The shared `nextCounter` still has to be used before the next increment. The test helpers should seal with `encryptSegment` and open with `decryptSegment`. They should also pin that a round trip between client and server returns the text and leaves exactly 16 writable bytes.